Several Robolectric test classes each define their own private copies of the same small view helpers: reading a view's text, clicking a view, reading an alert dialog's message, and opening the Más tab. The copies can drift apart and clutter each test. The helpers should be defined once and shared by every test.

DetalleTest has private `texto` and `click` functions built on `vista` and `esperar` from `AppTestSupport`. TokensTest and MasTest have the same two. MasTest and FeedbackYVersionTest each also define `mensaje` and `abrirMas`. FeedbackYVersionTest's `abrirMas` takes no `arrancar` flag. Since every class already extends `AppTestSupport`, I'm moving these helpers into that base class as public functions instead of creating a separate utility object. That way the call sites stay unchanged. `abrirMas` keeps the `arrancar = true` default, so FeedbackYVersionTest's plain calls still start the app first.

In DetalleTest, I'm removing the two duplicates and the now-unused `TextView` import. `View` stays. The other classes need their duplicates and imports removed the same way. MasTest also has a local `NumisDatabase()` function that hides the class name. It should call `getInstance(app)` directly. No new tests are needed: if the existing suites compile and pass, the shared helpers work.